The offline-login check in MessageSender looks up the local account through a database helper that the core library probably no longer offers under that name. That blocks the app from building. The sys_local_user lookup should go through the core's current login-user helper, and the login behaviour should stay as it is.

MessageSender builds a query against sys_local_user, matching login_name to the escaped account. It runs the query through LocalUserDBHelper.queryJSONObject(sql, null). When that returns null, it sets isMustLoginOnLine to true. The core library appears to be moving several classes to new names in this round: DateUtils becomes DateUtil, and StringCipher gives way to DesSecurity. The local-user helper is probably one of these renames, so the reference to LocalUserDBHelper needs to point at LoginUserDBHelper. I would change the import and the single call site and leave the SQL and the null handling alone. I'd need to confirm that LoginUserDBHelper has a static queryJSONObject(String, ...) that can be called the same way.

I could add a thin LocalUserDBHelper that delegates to the new class, the way a DateUtils wrapper over DateUtil is being added. But there is only one caller here, so pointing it directly at the new helper is cleaner than keeping a forwarding layer. One thing still needs a look: whether LoginUserDBHelper opens the same database that holds sys_local_user. If it does not, every lookup would return null and force online login.

A test should pin down two cases. A stored account must return its row and allow offline login. An unknown account must return null and set isMustLoginOnLine.